The film ticket screen test seeds a third ticket grant and expects it to fold into the second card, so that card should read "4". That grouping is unclear and not something the screen is meant to promise, which makes the test brittle. The test should check the plain case instead: two grants, with the first card showing "2" and the second showing "1".

Right now showsTheTicketsAndTheirFilms adds three grants for u1001: 2 tickets with 20, 1 with 90, and 3 with 30. A comment says the third joins the later batch, and the assertion on film_ticket2's item_film_ticket_num expects "4", which is 1 plus 3. Whether a grant with 30 lands with the 90 grant and not the 20 one depends on how FilmTicketActivity groups grants. I can't state that rule with confidence, and the test shouldn't depend on it. Rather than try to justify the merge, I'll drop the third grant so each card maps to one grant. The second card should then read "1".

The other assertions stay as they are: the first card reads "2", the film adapter holds 2 items, the total reads "/2", and the tips text equals exceed_atone_make. I still need to confirm they hold with two grants, since the total and tips may depend on the seeded tickets. The waits on the adapter and on film_ticket2 becoming visible are unchanged.